The manual add-device screen calls the device API through confusing paths. Serial-number validation goes through a method called getPlantList, and the datalogger check goes through requestDataLogger, both reached via a generic repository field. Method and field names should say what each call actually does, so the two device-add flows are readable and consistent with the rest of the app's API naming.

Right now ManualyAddDevice sends the user's serial number through deviceViewModel.repository.apiService.getPlantList(sno, uId, token), even though the request is really checking that serial. It sends the IoT serial through requestDataLogger(iotSerial, uId, token). The log tags ("Request Plant lsit::", "Request datalogger::") and callback indices (2 and 4) are other hints about what each call does. The method names are misleading, and "repository" doesn't say which repository it is. I'm renaming the view model field to deviceRepository and the two API methods to validateSerialNumber and checkDeviceExists. This matches the renames happening across other screens (getAllPlants, getInverterDetails, submitQuery and so on).

This is a rename only. Arguments, ResponseCallback/ApiResponseCallback indices, and the DeviceAddCallback modes 0 and 1 all stay as they are. The declarations in the view model and the ApiService interface have to change at the same time. Endpoint paths and annotations should probably stay untouched, and I still need to check that. A test should confirm that both flows still hit the same endpoints and deliver results to DeviceAddCallback with the same mode.